In CollegeKnowListActivity, the keyboard-hiding code passes the bare number 2 to hideSoftInputFromWindow, and only a comment explains what it means. Readers must check the Android docs to trust it. The flag should be named so the intent is clear at the call site without a comment.

Right now the activity reads its window's softInputMode. If the state is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() returns a view, it hides the keyboard through that view's window token with the literal flag 2. A comment says 2 is HIDE_NOT_ALWAYS. That works, but the meaning lives in a comment that can drift from the code. InputMethodManager.HIDE_NOT_ALWAYS is the named constant for the same value, so using it keeps behaviour identical and lets the comment drop its decoding note. The note about getCurrentFocus() being null still matters, because the null check guards the call, so I keep that part.

This belongs with a wider cleanup of magic numbers in neighbouring classes, such as layout params, window features, orientation and preference modes. It needs no new import here if InputMethodManager is already imported for the existing field, which I should confirm. Nothing observable changes, so a test would only confirm the keyboard still hides when a view has focus and nothing crashes when none does.